In the user service package, several request classes carry names that say nothing about what they do. The account-data request is named NoConnectionError, and logout helpers are named ParseError and NetworkError. Readers mistake them for error types. They should have descriptive names so the user commands are easier to follow and maintain.

In UserRecoveryTask, the recovery path builds a callback of type NoConnectionError.valueOf. It then wraps it in a new NoConnectionError, attaches the user credential registry and hands it to the MSL agent. The class is actually the account-data request. It is generic over the graphql data Request and passes the parsed request or a failure status to its callback. It is also unfortunate that the task defines its own local NoConnectionError error object a few lines above. With two unrelated things sharing one simple name, the code is hard to read.

I am renaming the class to AccountDataRequest and keeping its nested valueOf callback interface and constructor as they are. That makes this a pure rename with no change in behaviour. I am not reworking the callback shape. Every reference has to move with it: this task, UserCommand.fetchProfiles, UserTask.values, and probably any other users of the class, which I still need to search for. The logout classes are being renamed at the same time. A test only needs to confirm that recovery still fires its request with the registry attached and that the build compiles.